Video cells in the adapter come out blank or misbound for some display styles. Binding picks its branch from the style's position in its enum, so any style beyond the first two binds nothing. Every style should bind the same cell layout that was inflated for it.

Right now onBindViewHolder switches on style.ordinal(). Case 0 and case 1 each cast the holder's binding and fill in fields such as the title text and its visibility, and every other ordinal falls to a default that binds nothing. Only the click listener after the switch still gets set. That ties binding to enum declaration order, not to which layout onCreateViewHolder actually inflated. A style whose ordinal is 2 or higher shows an empty cell. If the enum is ever reordered, a style could also hit a branch that reads the wrong binding type.

My plan is to make the branch follow the same rule that I believe onCreateViewHolder uses, which probably treats LIST specially and every other style alike. I map LIST to 1 and everything else to 0, keep the existing case bodies, and update the comments. I'll confirm that onCreateViewHolder really branches this way. A test should bind one item under each style, including LIST and at least one style past ordinal 1, and check that the title is set and no cast fails.